Pressing back in the network lobby disconnects the Google API client by hand and then calls the nearby manager's shutdown, which is meant to end the session and disconnect the client itself. The disconnect logic should live in one place so that leaving the lobby tears things down consistently.

Right now onBackPressed fetches getGoogleClient() up to three times. If the client is non-null and e() reports true, it calls c(), and then it calls NearbyManager.getInstance().shutdown(). The names e() and c() are unclear, but in this guard they act as "is connected" and "disconnect". Since shutdown is supposed to disconnect the client, the activity does the same work twice. I drop the manual block and keep only shutdown, and I extend the comment to say that shutdown disconnects the client and that a later score table names the bots again. I still need to check that shutdown really does the null and connected checks itself. Otherwise a back press with no client, or with a client that is not connected, could fail.

The onStart comment says "Unlike onBackPressed, there is no null check here", so it points at code that will no longer exist. I reword it to compare against shutdown. That comparison only holds if shutdown checks for null, which is one more reason to confirm that. A test should pin down that pressing back in the lobby leaves the client disconnected and the session ended. It should also pin down that pressing back before any client exists does not crash.